The dialog helper and its OK callback use a misleading name, INotificationSideChannel$Default, for two unrelated things: showing the dialog and receiving the OK result. Callers can't tell what the methods do. Each should get a name that describes its purpose, without changing behavior.

In this Utility class, the error path builds a BpDialog and calls INotificationSideChannel$Default with the title, context, colors, the "تایید" button text, the error icon and cancelable false. The class also implements BpDialog.OnOkListener through an override with the same unclear name, which does nothing with its result. One identifier covers both a 13-parameter display method and a one-argument callback, and that makes every call site hard to read. BpDialog is renaming the display method to show and the interface method to onOk, so here I only swap the call to show and change the override to onOk. The arguments and the empty body stay exactly as they are.

The @Override annotation lets the compiler check that the interface method was renamed correctly. Every other implementer of OnOkListener and every other caller of the old display method still has to be updated, so I need to search the whole project for the old name. There is no behavior to test beyond the build compiling. A check could confirm that the error branch still shows the dialog with the same message.